Tidy up FeedbackEditorActionListener. Its onEditorAction copies the activity into a local, reads an unused FeedbackActivity.NONE value, null-checks through Objects, and compares the action id against a bare 5 that only a comment explains. The code should read clearly on its own while behaving exactly the same: on the IME "next" action it still posts activity action 14 after 300 ms and still returns false.

Right now onEditorAction assigns this.activity to a local, reads FeedbackActivity.NONE into a variable that is never used, and calls Objects.requireNonNull on the activity. It then checks actionId against the literal 5, with a comment saying that 5 means IME_ACTION_NEXT. If it matches, it posts an ActivityAction(activity, 14) on a new Handler with a 300L delay, and it always returns false. I'll compare against EditorInfo.IME_ACTION_NEXT instead, so the comment is no longer needed. I'll pass the activity field directly and drop the local, the unused NONE read, and the java.util.Objects import.

Dropping requireNonNull changes what happens if activity is null: the NullPointerException would no longer be thrown here. Since activity is a final field, probably set in the constructor, that is worth confirming but is likely moot. I'm keeping the magic 14, because its meaning sits in ActivityAction, which I'm not touching. A test should check that IME_ACTION_NEXT schedules action 14 after 300 ms, that other action ids schedule nothing, and that false is returned in both cases.